When the ongoing display type is switched in Settings (for example to Advanced), the main map ignores the new choice. It keeps the display type it read when the screen was first created, so features such as the trip SOS button stay hidden. The main map should follow the display type currently picked in Settings.

Right now, in its init block, MainViewModel reads settingsRepository.getTripUIDisplayType() once, inside the same coroutine that reads the activity type, and stores the result in displayType. Nothing updates that value afterwards. Because the view model probably outlives the trip to Settings and back, a choice like Advanced never reaches the main map. So I need an observed stream, not a one-time read. I split displayType into its own coroutine. There I collect the preferences DataStore's data through DispatchFlowCollector, using key 25, and cast each emitted value to TripUIDisplayType. The activity type keeps its one-time read.

To reach dataStore I cast settingsRepository to TrackerPreferencesDataSource. That assumes the injected instance really is that class, which I still need to confirm. What key 25 maps to, and what the collector emits, also need a look. The test should pin the user path: pick Advanced, start a trip, go back to the main map, and the Filled.Warning SOS icon appears.